The category screen no longer builds against the project's shared classes, whose method names were changed to descriptive ones. It still calls the pull-to-refresh frame, the cache helper, the request object and the density utility by names that no longer match. Every call should target the current names so the module compiles. Behavior must stay as users see it today: horizontal swipes don't start a pull, the list refreshes on demand and completes, load-more pages still append, and the empty view keeps its 45dp top offset. This matters because the sibling ranking and detail screens are being aligned at the same time.

The category fragment calls short, unclear methods on the PtrClassicFrameLayout: a(true) in initView, and d() and c() inside the delayed runnables that start and finish a refresh. From context, these disable pulling during horizontal moves, trigger an automatic refresh, and mark the refresh complete. The shared API now exposes these as disableWhenHorizontalMove, autoRefresh and refreshComplete, and the ranking fragment is moving to the same names, so I map each call to its descriptive equivalent. The empty-layout padding switches from dip2px to dipToPx with the same 45.0F argument.

The load-more path negates the request's identifier so the response handler can tell appended pages apart from full reloads. The request object's accessor pair is now getRequestTypeId/setRequestTypeId, which matches how RankTopFragment tags its REQUEST_MORE pages. I keep the negation exactly as it is. I still need to check that the response handler in this fragment reads the type id with the same accessor and sign, or load-more responses would be treated as full reloads.

loadCacheData currently tests the boolean result of CacheForEverHelper.runInBackground and runs mLoadingDataTask inline when it gets false. The helper probably no longer returns a value; RankTopDetailFragment calls it as a plain statement. So I call it directly and drop the inline fallback. The edge case I must confirm is that runInBackground always ends up running the task. If it could silently skip it, mIsLoadingData would stay true and later loads would be blocked. If the helper can still refuse work, the fallback belongs inside the helper rather than at this call site.

Other screens are being updated alongside this one, and any remaining callers of the old names elsewhere still need a sweep. A test should cover these points:
- the fragment builds, and cached data loads once with the loading flag cleared afterwards
- a delayed autoRefresh starts a refresh, and refreshComplete ends it
- a load-more request carries the negated type id and its response is merged into the list
- the inflated empty layout gets the 45dp top padding